The form screen's tests leave three paths unchecked. First, when a key field that the server knows is followed by a SI/NO/N/A field, filling from the cached record should stop there: no crash, and the later text field stays empty. Second, cancelling the QR scanner should leave the scanned field blank, and scanning again should still work. Third, when the server closes the connection without sending a reply line, each send should report a timeout. After the third failure the form should be kept as pending, with its full data, and the user should be returned to login.

Today the key-fill loop in CeSeM_Formulario starts at the key field's id. For each cached value that does not contain "NULL" (in any case), it casts findViewById(idCampoFormulario+2) to EditText and sets the text. Nothing checks what kind of view sits at that id. A form such as "9#Visita@PK cliente^1`Activo^2`Notas^1" puts a type-2 field right after the key, and that view is probably not an EditText, so the cast can throw. Guarding the cast with an instanceof EditText check makes the fill skip that position instead of crashing. I'd rather pin this with a test than rely on the guard alone.

For that test I reuse the known-key setup already in the existing test. I build a second CeSeM_Formulario through Robolectric.buildActivity with a login intent carrying that form, type "123" into view 2, and move focus to view 9. I then assert that view 9's text is empty. Building the activity directly avoids walking through login again. The empty assertion works in two ways: it shows the activity survived the fill, and it shows no stray value reached the later text field.

For QR, the current test only covers the success path. I want a RESULT_CANCELED with a null intent to leave view 8 empty, because a careless handler might read extras from a null intent. After that, a second press of "Lectura QR" must still start the SCAN action, and the RESULT_OK path must still write "EQ-4471" into view 8.

For sends, Host.serverAnswers(null) makes the server close without a line. That case has to count as a failed send, not as an empty answer. The new test, thirdUnansweredSendKeepsTheFormPending, presses "Enviar" three times and resets ShadowToast before each press, so every timeout toast is seen fresh. After the third press, "No fue posible enviar dato." must be shown, and the envios table must hold one row with estado = 'pendiente'. That row's dato must equal HEAD plus the full field string, with no photo part. Finally the activity must move on to CeSeM_Login. The other test classes cover the same closed-connection reply for login, messages and supervision, so the send code they rely on probably needs a look as well.